The profile screen shows the wrong views when profile data arrives. When the board info loads, the screen reveals the general info section and not the board section. The favorite and reason events reveal whole layouts instead of the specific video buttons. The board title and content, and the video buttons, should appear where users expect them.

In ProfileEventHandler, the board branch calls bbsViewModel.requestList when boardVideoUrl is not blank. It then sets infoLayout visible, right before filling boardTitleText and boardContentText. So the board text is written into a section that may never become visible, and the info section is shown instead. In the event switch, case 3 stores favoriteIndex and shows attachmentLayout, and case 4 stores reasonIndex and shows videoLayout. Those are the wrong targets too. They probably come from binding fields that were misnamed or mapped to the wrong views. The binding classes are getting clearer names in the same effort.

I point each visibility change at the view the branch actually owns: boardLayout for the board data, videoButton for case 3 and boardVideoButton for case 4. I keep the current behavior where a null value still shows the view with a -1 index. I still need to check that these fields exist on the profile binding, and that the layouts I stop showing are revealed somewhere else if they should be. A test should check that loading board data makes boardLayout visible, and that events 3 and 4, including with null, show the matching button.